The image preview screen does not build. Its calls to the event bus, the status-bar helper and the view-pager tuning helper use short, unclear method names that the libraries and project utilities do not provide. The screen should compile and keep its behavior: a black status bar with light icons, the pager's swipe tuning, and save requests reaching the selected page.

In `PreviewImageActivity`, the save click handler calls `EventBus.getDefault().q(...)` with an image-selected event built from `pos`, `model.url` and `model.originUrl`. `onCreate` styles the window through `ImmersionBar.r3(this).U2(false).H2(...).b1()`. `bindViews` tunes the pager with `ViewUtils.helper.apply(viewPager)`. None of these names match any API we compile against. The intent is still clear from the arguments. The handler posts an event for the page at `pos`. The bar chain sets a non-dark font, sets `R.color.color_FF000000` as the status-bar color, and then initializes. The pager call adjusts scroll touch slop.

I'll map each call to its real method. That means `post` for the event bus, `with`/`statusBarDarkFont`/`statusBarColor`/`init` for the status bar, and `ViewUtils.ViewHelper.setScrollTouchSlop` for the pager. That helper probably exists in the project, but I still need to confirm it. The event class must exist with a constructor taking an int and two strings. The preview fragment has to register and unregister on the bus under the real names, and its Glide cache query needs the same kind of fixing. The order of calls in `onCreate` stays the same: `BigImageViewer.initialize` runs before `setContentView`. A test should check that a save tap posts exactly one event, carrying the current position and both URLs, and that only a fragment with a live view receives it. It should also check the black status bar with light icons.